Several identifiers in the game code carry misspellings that make the code harder to read and search. Examples are a difficulty constant spelled "MIDIUM", a sort flag spelled "AutoShorted", the reference card list named "AllCardsFef", an "INVISINLE" constant, and a leaderboard result class spelled "Lederboard". Anyone grepping for "medium", "sorted", "Ref" or "Leaderboard" misses them, and new code drifts between spellings. These names should be spelled correctly and consistently across the online game activity, the offline activity, the player AI, the card view and the leaderboard client. Game behaviour must not change.

In the online game activity, three names are misspelled. The final int GAME_LEVEL_MIDIUM is set to 1 in the constructor-style initialisation next to EASY, HARD and VERY_HARD. The boolean isCardAutoShorted starts as false and is reset to false in the undo path, the sort-reset path, both startNewRound variants and the manual drag-reorder handler. The list AllCardsFef is filled once with all cards in value order after AllCards is built. It is copied back into AllCards at the start of each round, and getCardByValue uses it as the fixed lookup. The doc comments repeat "AllCardsFef" as well, so the misspelling appears in the prose too.

The cause is plain typos that have spread. The same misspelled names exist as separate fields in other classes. MainActivity declares its own GAME_LEVEL_MIDIUM, isCardAutoShorted, AllCardsFef and INVISINLE. Player has GAME_LEVEL_MIDIUM, and Card has INVISINLE. The leaderboard request has a nested GetLederboardResult class, which LeaderboardClient and HelpActivity_online reference. I want one consistent rename across all of them, so nobody ends up with MEDIUM in one class and MIDIUM in another.

I will rename in place instead of adding correctly spelled aliases beside the old names or centralising the level constants in a shared class. Aliases would keep both spellings alive, which is the problem I am fixing. Moving the constants into one shared place would be a design change that touches every call site's semantics, and this should stay purely cosmetic. Each class keeps its own copy with the same value. GAME_LEVEL_MEDIUM stays 1, INVISIBLE stays -1, and AllCardsRef keeps the same initialisation and use. I also update the comments that mention AllCardsFef. HelpActivity_online's parameter getLederboardResult becomes getLeaderboardResult, and its field accesses change to match.

There are two edge cases. Card already has the Android View.INVISIBLE constant in scope through its AppCompatImageView ancestry. Card's own final int INVISIBLE = -1 will hide the inherited one inside Card, and MainActivity will likewise declare its own INVISIBLE = -1. Any unqualified INVISIBLE used in Card, which was previously View.INVISIBLE, would silently become -1. I need to grep Card for bare INVISIBLE uses and qualify them as View.INVISIBLE where the Android visibility is meant. The online activity's code here uses View.INVISIBLE explicitly. The second edge case is GetLederboardResult. It is the Gson target read through a TypeToken. Gson maps JSON fields to Java fields, not to the class name, so the rename should not affect deserialisation. Its field names rewards, userEntry, topEntries, userRank, endTime and currentTime stay as they are.

Beyond these files, I still need to check for lingering references in any other class that touches these names, such as other activities using GetLeaderboard callbacks or reading gameLevel. A full compile will catch most of them. String literals like Flurry event names already say "Medium", so analytics are unaffected.

A test should show that getCardByValue still returns the same card for values 1 through 52. Out-of-range values should still fall back to index 51 through the imgValue = 52 substitution. The round-start rebuild should still refill AllCards from the reference list in value order. For the offline activity, selecting medium should still drive the medium win and lose counters. For Card, a check should confirm that setting visibility with the Android constant still hides the view, which guards against the INVISIBLE shadowing case.